The sticker screen's view contract names its full-screen error page methods in a sticker-specific way, while the presenter uses them for a generic "oops" page that offers retry and close. This makes the stickers view stand apart from the naming used for error pages elsewhere, so it is harder to share handling or move code between screens. The error page calls should use the shared, generic naming, in both the view contract and every place the stickers presenter shows or hides that page. What the user sees, and how retry and close behave, must not change.

Today the stickers presenter shows the error page through showStickerErrorPage in four places. These are a non-ok status and a transport error while loading a sticker question, and the same two cases while loading SIM stickers. Each call passes R.drawable.ico_no, R.string.ops and R.string.ops_error plus an ErrorPageRetryListener and a close listener. Three of the retry helpers, retryStickerQuestionAfterBadStatus, retryStickerQuestionAfterError and retryLoadSimStickers, call hideStickerErrorPage before reloading. retryAfterSimStickers does the same. Nothing about those flows is wrong. The problem is only that the names tie a generic page to stickers.

I am renaming the view methods to showErrorPage and hideErrorPage2 in the StickersView interface and updating every presenter call site to match. I am not adding generic aliases that forward to the old names, because that would leave two names for one action. The arguments, listener types, ordering, and the reload that follows each hide all stay exactly as they are. The "2" suffix on the hide method is unclear to me. It probably avoids a clash with an existing hideErrorPage that the view implementer also has, perhaps with a different meaning, and that still needs a look. If such a method exists, I should make sure the implementer does not end up hiding the wrong page.

Besides the interface and this presenter, the class implementing StickersView must rename its overrides. Otherwise it will fail to compile, or it will leave dead methods behind. Any test fakes or mocks that stub or verify the old names need the same update. I also need to search for other callers of the old names outside this presenter.

A test should pin down the following. Each of the four failure paths calls showErrorPage with ico_no, ops and ops_error. Invoking the retry listener calls hideErrorPage2 first and then reloads. For the question flows, that reload uses the same stickerId the listener captured, and for the other paths it reloads the SIM stickers. The close listeners should keep their current outcomes.